The Player test helper always registers a game-rotation sensor, so no test can see how the app behaves on a device without one. Tests also cannot reach the running sketch or tell which scene is on screen, which makes it impossible to write tests that play whole game jobs and check their outcomes. Both should be possible.

Today the Player constructor builds MainActivity through Robolectric, creates a TYPE_GAME_ROTATION_VECTOR ShadowSensor, always adds it to the shadow SensorManager, sets up the activity, and keeps the first child of the content view's first child as screen. Tests that play a level need two more things. They must start without a gyroscope so the fallback aim path can be exercised. They must also inspect game state, such as the GameSketch and the scene currently held by its levels. I'll keep the no-argument constructor delegating with true so existing callers behave as before, and add a boolean overload that skips addSensor. The sensor object is still created either way, which keeps the rotationSensor field assigned.

For state, I'll read the first fragment's "presenter" field as the GameSketch, then the levels object's "state" field as the scene. Both are private, so I'll use a small reflective read helper and wrap failures in AssertionError so a renamed field fails the test loudly. It only looks at fields declared directly on the owner's class. Tests needing superclass fields probably keep their own walker. Tests should check that scene() changes from the title to gameplay after the Play taps.